The home screen's three option rows (store, missions, campaign) attach their click handlers through the `UiHelpers` helper. Other screens, such as the assign-task screen, go through the app's shared click-action utility in `app.util.AppUtils`. Because click wiring is split across two helper names, it is harder to follow, change or trace when a row stops responding. The home rows should use the same shared click-action helper as the rest of the app, and behave exactly as they do now.

Right now `HomeCyclicalActivity` reads each option layout from the `m0_2` binding: `layoutStoreOption`, `layoutMissionsOption` from field `d`, and `layoutCampaignOption` from field `c`. It checks each binding reference with `i_2.l("binding")` and `i_2.e`, then passes the layout to `UiHelpers.setClickListener` with a `HomeCyclicalClickHandler` tagged 0, 1 or 2. The comment says the tag picks the row's action: store, missions or campaign. What's wrong is only the choice of helper. The new `views.ViewUtils` already forwards both `setOnClick` and `setClickListener` to `app.util.AppUtils.setClickAction`, and the assign-task screen calls that method directly. I'm doing the same here and calling `app.util.AppUtils.setClickAction` fully qualified on all three rows. A fully qualified name also avoids any clash with another `AppUtils` class, for example `app.packageinfo.AppUtils`. I could route through `ViewUtils` instead, but that only adds one more name between the call site and the real helper. I'll check that `UiHelpers.setClickListener` really does the same thing as `setClickAction`, so that click timing and debounce don't change.

The handlers, the tags, the binding fields and the null checks all stay as they are, and only the method being called changes. The null-binding path is unchanged. If `UiHelpers` is still imported for other uses in this file, the import stays. A test should tap each row and check that store, missions and campaign each start the right action. That pins down that tags 0, 1 and 2 still reach the correct rows.